Intent flags across the app are set as raw integers such as 32, 268468224 and 335544320. Nobody can tell at a glance what these numbers mean, which makes the code hard to review and easy to get wrong. The flags should be written as the named Android Intent constants, so the intent is clear from the code and behaviour stays exactly the same.

In PkgEventRegistrar, both the PACKAGE_REMOVED and PACKAGE_ADDED broadcast intents call addFlags(32) before they are wrapped in PendingIntents. The value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which lets the broadcast reach PkgEventReceiver even when the app is in a stopped state. That is the whole point of the flag, and a bare number hides it. I'll use the named constant instead. Because the constant compiles to the same value, nothing at runtime changes. The PendingIntent flags next to it already use names, so this also makes the file consistent. The request code 0, the actions and the FLAG_UPDATE_CURRENT | FLAG_MUTABLE combination stay as they are.

The same cleanup applies elsewhere. 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and 335544320 becomes NEW_TASK combined with CLEAR_TOP. I need to check each OR carefully, because confusing CLEAR_TASK with CLEAR_TOP would quietly change navigation. In Kotlin the combination uses `or`; in Java it uses `|`. A test could check that each rewritten expression equals its old integer, though code review is probably enough here.